The helper class that manages reference counts, event posting and the small expiring cache no longer lines up with the types around it. It still refers to the older download-oriented names for the registry, events, requests, targets, listeners and cache builder, while the rest of the project now uses pack-oriented names and a different cache-builder API. As a result the class does not build against the current code. It should be brought back in line so that it compiles and behaves exactly as before. Callers must see the same counting rules, event codes and cache limits.

Right now the class casts its single `backend` field to different things depending on the method. The reference-count methods treat it as a `RefCountRegistry` and reach into its `counts` field, which is a `SegmentedMap`. The post methods treat it as a `ModuleRegistry` and call `post` with event objects such as `DownloadEvent`, `StatusEvent`, `FlagEvent` and `ExceptionEvent`. The constructor builds it from a `CacheConfig` using `setConcurrencyLevel`, `setExpireAfterWrite`, `setMaximumSize` and `setRemovalListener`, wrapping an `ExpiryCallback` in an `ExpiryRemovalListener`. The surrounding types now probably carry different names: `RefCounts` with an `entries` map, `EventBus`, `PackEvent`, `PackIndexEvent`, `PackFlagEvent`, `MessageErrorEvent`, `PackId`, `PackCategory`, `DeleteReason`, `PackStorage`, `PackStateStore`, `PackItem`, and a builder whose methods are `concurrencyLevel`, `expireAfter`, `maximumSize` and `listener`. So every one of these references fails to resolve.

The problem is purely one of names. Nothing in the logic is wrong, so I want to change only the identifiers and keep every expression otherwise intact. I could leave the old names alive as thin aliases or adapter classes elsewhere, but that would keep two vocabularies in the project for no benefit. It would also mean touching other files, and this fix should stay inside this class. Updating the references here is the smallest and clearest option.

The behaviour I must keep exactly is easy to get wrong by accident. `getRefCount` returns -1 when no entry exists. `incrementCount` treats -1 as new, fires the state callback with 0, and stores 0 for a new entry or refCount + 1 otherwise. It does all of this under the same monitor, which the nested `getRefCount` call re-enters. In the new vocabulary the callback goes through `notification.store` cast to `PackStateStore`, calling `setState` with `notification.item` cast to `PackItem`. The thrown exception becomes `PackStorageException`. I'll keep the parameter name `notification` to avoid churn, even though it now holds a `PackStorage`.

On the event side, the trailing ints must not drift. `reportError` passes 1. `postRecord` passes 0 to `PackEvent`, `postError` passes 2 and `postWarning` passes 1. `postStatus` passes 1 to `PackIndexEvent`, and `postFailure` and `postException` both pass 1. `FailureEvent` and `ErrorEvent` keep their names. `postFlag` still passes the boolean and no int. The constructor must still set concurrency 1, expiry after write in milliseconds, a maximum size of 4, and a removal listener wrapping the callback. The local variable name `nudgeTooltipController` is unclear, but renaming it isn't part of this job.

The doc comment above the post methods mentions `ModuleRegistry` and `DownloadEvent`, so I'll update it to the new names to keep it truthful. The other doc comments don't need new wording. Since the public signatures of `incrementCount`, most of the post methods and the constructor change their parameter and exception types, each caller's argument types and catch or throws clauses still need a look. That should already have happened alongside the wider rename, but I haven't confirmed it.

A test should pin down the counting sequence: the first call reports new and stores 0, the second stores 1, the third stores 2. The state callback should fire only on the first call. Separate checks should confirm that `removeEntry` brings `getRefCount` back to -1. A recording event bus can assert the exact event class and int code for each post method. For the cache, a check that a fifth entry evicts an earlier one and triggers the callback would confirm the size limit and the listener wiring.